The record detail screen can end up in a broken state after server responses. When a request fails with no payload, or when pinning a record is rejected, the loading dialog stays on screen. Reloading after an update can make page-change handling fire more than once. The screen can crash when the page list is not ready yet, or when the watermark screen is opened before a record has loaded. The screen should stay usable and not crash in these cases.

The handler in RecordDetailActivity handles several response paths that return early. When msg.obj is null it shows the net_connect_error toast and returns. The pin branch, where the record is already pinned or the pin limit is reached, shows a short toast and returns. Neither path calls closeDialog, so the loading dialog stays up. I'll call activity.closeDialog() before each of those returns, because the success paths probably already close it further down. When updateType is 0, the code calls addOnPageChangeListener with the same pageChangeListener each time this branch runs. After repeated updates the listener is registered several times and every page change fires it more than once. I'll remove the listener just before adding it again, so it is registered exactly once. Removing a listener that is not registered should do nothing, so the first pass is unaffected.

Two null cases remain. When the record has an extendTrack, the code adds a RecordDistanceSegmentFragment to fraList, which can still be null at that point. I'll only add the segment page when fraList is non-null, rather than creating the list there and getting out of step with mAdapter. toWaterActivity builds an intent from record, so it should simply return when record is null; a toast may be nicer, but a quiet return matches the rest of the screen. Tests should cover four things: the dialog closes on a null payload and on a rejected pin, the listener fires once after two updates, there is no crash with a null fraList, and there is no navigation with a null record.